The SAX callbacks in PlistParser name their parameters str1, str2 and str3, so it is hard to tell which argument the tag checks actually use. Every element comparison runs against str2, and a reader has to remember the SAX signature to know that this is the local name rather than the namespace URI or the qualified name. I want these parameters to carry their standard meanings in both the start-tag and end-tag handlers, so the parsing logic reads plainly. Parsing behaviour must stay exactly the same for every plist element the parser already handles.

The handler overrides startElement and endElement from the SAX default handler. startElement takes (str1, str2, element, attrs), and endElement takes (str1, str2, str3). All dispatch happens on str2. In startElement, a dict or array tag pushes a marker onto tags and a fresh HashMap or ArrayList onto objects. For other tags it looks at the parent marker. Under a dict, key, string, date and integer reset tmp, and true or false write a Boolean under the last key and pop that key. Under an array, string, date and integer reset tmp, and true or false append a Boolean. endElement mirrors this. It closes containers, returns early when tags.size() is 1, and otherwise stores the buffered text, a parsed date, a parsed integer or the finished child container into the parent.

None of that is wrong. The problem is that str2 hides what the code depends on. In the SAX contract the arguments are the namespace URI, the local name and the qualified name. So every comparison here is against the local name, and nothing in the code says so. Anyone checking whether the parser works with a given parser configuration has to work that out by hand. I want to rename the parameters to uri, localName and qName in endElement, and to uri and localName for the first two in startElement, then update every str2 reference to localName.

An alternative would be to switch the comparisons to the qualified name. startElement already receives it as element, and endElement as str3. That would change which argument drives the logic, so it is a behaviour change, not a readability fix, and I'm keeping it out of scope. Whether the local name is always filled in depends on how the SAXParser is configured, probably on namespace awareness. That still needs a look where the parser is created, but it is a separate question from this rename. I'll leave startElement's third parameter named element, since nothing here reads it and renaming it adds nothing.

The rename has to cover every occurrence. That means the dict and array checks at the top of both methods, each scalar branch under a dict parent, each branch under an array parent, and the container-closing branches in endElement. Any str2 left behind would stop compiling, so the compiler will catch a partial rename. The else-if chain in the array branch of startElement keeps its order of string, date, integer, true, false. Only the identifier changes. The case-insensitive comparisons, the early return when tags.size() is 1, and the empty catch blocks around parseDate all stay as they are.

There are no new edge cases because the logic is untouched. The existing quirks remain, such as a date that fails to parse still popping its key under a dict but being silently dropped under an array. Those are not mine to change here. Because these are overrides, renaming the parameters does not affect how SAX calls them, and no caller outside the handler can see the parameter names.

A test should fix the current output so that it provably does not move. I'll parse a plist that contains a top-level dict with string, integer, date, true and false values, a nested array holding each scalar kind plus a nested dict, and a dict nested inside a dict. Then I'll assert the resulting maps, lists, Booleans, Dates and parsed integers exactly. Running it before and after the rename should give identical results.